The share code now lives in its own package with a revised API: the launcher entry point is renamed and the callback type is now a class. ShareActivity still targets the old API and no longer builds. It needs updating so sharing starts and reports results as it did before.

ShareActivity reads a ShareParam from the "param" extra, hands it to ShareLauncher.launch with an anonymous shareCallback, and on cancel shows a "分享已取消" toast and finishes. The share types now sit in the app.share package, so the activity needs explicit imports for ShareCallback, ShareLauncher, ShareManager, ShareParam and WeiboShareListener. The last two are probably used further down, in the result or Weibo handling. ShareCallback is now a class rather than an interface, so the anonymous object has to call its constructor. The launcher entry point is now called shareDirect.

I keep the argument order (param, activity, callback) and the cancel, toast and finish flow unchanged. The only edits are to names and how the callback object is built. I also leave the cast on the "param" extra as it is, so it still throws when the extra is missing. Other callers, such as the WXEntry activity, are moving from weiboCallbackHolder to chargeCallback in the same refactor, and any remaining callers of launch still need a look. A test should check that the activity compiles, starts a share from a serialized ShareParam, and shows the toast and finishes on cancel.